The contract API interface refers to Retrofit and RxJava through opaque aliases: its annotations are `d_2` and its return type is `k_2`. This makes the endpoints hard to read and maintain. The interface should read as ordinary Retrofit/RxJava code, with the same endpoints and behaviour as today.

Right now `ContractApi` declares two endpoints, "contrats" and "multipolice". Both carry the `d_2` annotation imported from `m.w` and return `k_2<...>` from `g.a`. Which library types these names stand for is unclear from the names alone. From their use they act as Retrofit's GET annotation and RxJava 2's `Single`, and readers have to guess this. I'll switch the imports to `retrofit2.http.GET` and `io.reactivex.Single` and keep the paths, the `RestContractList` / `RestAssisteurMultiPolicy` payloads and the base-URL documentation exactly as they are. I am not changing to coroutines or another wrapper, because callers chain `map`, `subscribeOn` and `observeOn` on these results and expect a `Single`.

`DocumentApi` and `PrivacyPolicyDetailsActivity` need the same treatment so the project is consistent. The repositories that consume `getPolicies()` and `getContracts()` must still compile against the new types. A test should check that the paths are unchanged and that the Retrofit instance, built with the RxJava2 call adapter, creates a working proxy for this interface.